The request structs' equals methods compare fields through a JceUtil helper called `a`. The name says nothing about what it does, so readers have to check what each call means. The comparison helper should be reached by a descriptive name, JceUtil.equals, everywhere. Equality behaviour stays the same, and the comments that mention the helper should match.

Today RegServVerifySmsReq.equals sends every field, bizType included, through JceUtil.a. Some calls are cast to Object and some are not, so they probably resolve to different overloads. The comment above the return points readers at JceUtil.a for how two null fields are treated. I'm renaming the helper to JceUtil.equals, so every call and that comment change to the new name. The casts stay as they are, so each call should keep binding to the matching overload. I'm not switching to Objects.equals or Arrays.equals: that could change null handling or array comparison, and the SmsChangePasswordReq comment says cred deliberately avoids Arrays.equals.

The same substitution applies in RegServVerifySmsByUidReq, AppMobileRegisterReq (both copies), the other RegServVerifySmsReq, FindPasswordBySmsReq and SmsChangePasswordReq, plus any remaining callers, which I still need to find across the project. I should also check that every overload of JceUtil exists under the new name, and that calling it equals doesn't make any call resolve to Object.equals instead. A test should pin down that structs differing only in smsCode are unequal, that identical ones are equal, and that null fields behave the same as before.